The share fragment for PGC content no longer lines up with how the image result entity and the preview pager adapter now expose their data. The entity's values are read through properties rather than getter methods, and the adapter's item list is no longer typed as image results. The fragment should keep doing what it does today. Swiping pages should update the share payload. Posters and product images should split by tab, only the current tab's images should be saved to the gallery, and downloaded files should be cleaned up. All of this should work against the reworked types.

The fragment touches the image result entity in several places. When building the share start entity it takes the image URL and the routine path. In the download callback it only counts a result toward allSize when the count is positive and the URL is non-empty. It splits previews into posters and products by the poster flag. When saving to the gallery it copies each item's local image path. On teardown it deletes downloaded files from the IO dispatcher. Each of these reads the entity through explicit calls such as getImageUrl(), getImagePath() and isPoster(). The pager's onPageSelected and the save routine also read adapter.getItems() and treat the result as a list of ImageResultEntity.

The entity and the adapter have probably been reworked so that the values are Kotlin-style properties and the adapter's items are no longer typed as image results. So the fragment needs to read imageUrl, routineUrl, imagePath and isPoster as properties. It also needs to narrow the adapter's items back to ImageResultEntity wherever it relies on them. Which form the entity takes now is something I still need to confirm. Property syntax works either way, whether it is a Kotlin class or a Java class with standard accessors.

For the adapter I have two options. I could re-type the adapter so it hands back ImageResultEntity again, or I could cast at the two call sites. Re-typing touches code outside this fragment, and other users of the adapter may depend on its looser item type, so I cast locally. In onPageSelected I cast the single item at the selected position. In the save routine I map the whole list to ImageResultEntity before switching to the IO dispatcher, so the coroutine works with a typed snapshot. The trade-off is that a foreign item in the adapter would throw a ClassCastException instead of failing at compile time. That matches the existing assumption, noted in the comments, that adapter items correspond one to one with the indicator children.

The conditions themselves must not change. The download check keeps `imageUrl?.length ?: 0 > 0`. The elvis operator binds tighter than the comparison, so a null URL still yields 0 and fails the check, and an empty URL is still rejected. On save, an empty imagePath is still logged and skipped, and the log message keeps the same text with both values interpolated. Cleanup still returns early when imagePath is null. The poster filter just changes from a method call to a property read, and its negation for products stays the same. Every gallery file is still named from the current millisecond time.

A test should cover several cases. Swiping the pager should hand the share entity the image URL and routine path of the item on that page. With allSize 3, two successes followed by a failure should show two images. A result with a null or empty URL should not count toward allSize. Mixed results should produce the tab switch, while posters alone or products alone should not. Saving should copy only items that have a path and skip empty ones without aborting the rest. Teardown should ignore entries whose path is null.